The freehand sketch tool spells out the "PART_INDEX" attribute key as a string literal in several places and hard-codes the z-index values 0 for the fill and 100 for the part outlines. The base sketch tool already defines these values for its own use. When the literals are kept in sync by hand, the freehand tool can quietly drift from the base tool's layering and attribute naming. The freehand tool should use the same values from one place, and its behaviour should stay exactly as it is.

In FreehandSketchTool, the part outline graphics and the last-segment graphics each store their part index under the literal key "PART_INDEX". canGraphicMove reads that key back to call selectGraphicByPartIndex. The outline graphic is given z-index 100 and the fill graphic z-index 0, and a comment says the fill sits below the outlines at 100. SketchTool already declares PART_INDEX as a package-visible string constant with the same text. It also declares FILL_Z_INDEX as 0 and OUTLINE_Z_INDEX as 100, but those two are private. That is why the subclass repeats them.

My plan is to relax FILL_Z_INDEX and OUTLINE_Z_INDEX in SketchTool to package-private, to match PART_INDEX. I leave the vertex and mid-vertex z-indices private, because the freehand tool doesn't use them. Then I swap the three "PART_INDEX" literals and the two z-index numbers for the shared names. Making them protected would also work, but package-private matches how PART_INDEX is already exposed. It probably suffices if both classes live in the same package, which I still need to confirm. Copying the constants into the subclass would just move the duplication somewhere else.

The values stay the same, so the write and read of the attribute still use the same key, and the fill still draws under the outlines. The comment about z-index 0 and 100 stays accurate. A test should check three things. A hit on an outline graphic or a last-segment graphic still maps back to the right part index. The outline graphic's z-index equals OUTLINE_Z_INDEX, and the fill graphic's equals FILL_Z_INDEX.